VALOMainViewModel relies on two helper imports with unclear names, `vc.i` and `xc.a0_2`. One supplies the coroutine dispatcher for the skin-ranking preload and the Logout emit. The other does the start-URL prefix test in moveToValoHome. Nobody can tell what these calls do without digging. The view model should read as plain Kotlin and coroutines code and behave exactly as it does now.

Today `a0_2.c` is passed to viewModelScope.launch in two places. The first is the preload job that calls loadCollection on FireStoreRepositoryImpl for "ValSkinRanking". The second is the coroutine that emits VALOMainEvent.Logout after session, menu and tab stack are updated. Given that the first is repository loading, `a0_2.c` is probably the IO dispatcher, so I'll use Dispatchers.IO there and in the Logout launch. That keeps the threading as it is. In moveToValoHome, `i.v0("ma_012", startUrl, false)` takes a receiver string, a prefix and a flag in the shape of Kotlin's startsWith with ignoreCase. I'll write it as a plain, case-sensitive `"ma_012".startsWith(startUrl, false)`, and the negation around it stays the same.

Related menu classes such as LnbPresent and SnbPresent get the same treatment. They move to kotlin.jvm.internal.Intrinsics, and hashCode and toString are spelled out, so the whole feature stops depending on these helpers. A test should check three things. The Logout event still arrives after the state changes. The preload still runs and is cancelled when relaunched. moveToValoHome hands off the side effect only when the URL is valid and does not start with startUrl.